In the appointment centre list, a result with no labels crashes the list while it binds the row, because both label tags are read. A result with no labels should show no label tags at all, and the existing one-label and two-or-more-label displays should stay as they are.

Right now the holder checks only whether `data.label.size() == 1`. That case shows label 0 in `stv_id` and hides `stv_id2`. Every other size falls into the else branch, which reads indices 0 and 1. An empty label list therefore throws an index-out-of-bounds error. The comment above the check even admits that two entries are assumed. I widen the first branch to `<= 1` so that the empty case is handled there. Inside that branch `stv_id` is hidden when the list is empty and its text is cleared, so nothing stale is left.

Because rows are recycled, a tag hidden for an empty row would stay hidden when that view is rebound to a labelled row. So the else branch has to set `stv_id` visible again, the same way `stv_id2` already is. A test should bind zero, one and two-or-more labels, in sequence on the same holder, and check the visibility and text of both tags. A null `data.label` is not handled and probably still needs a look.